The string-to-number helpers (toIntOrNull, toLongOrNull, throwNumberFormat and their overloads) call the intrinsics helpers by the terse names Intrinsics.g and Intrinsics.i. Anyone reading these parsers has to guess that g is the not-null parameter check and i is a character comparison. The same opaque calls are repeated across many other classes. These call sites should use the descriptive intrinsic names, so the intent is obvious at a glance. Parsing results, null handling and exception messages must stay exactly as they are now.

Right now every public entry point in this class begins with Intrinsics.g(value, name). That covers throwNumberFormat with "input", and both overloads of toIntOrNull and toLongOrNull with "<this>". Going by the arguments, g is the null-parameter guard. The radix variants also decide whether the first character may be a sign by testing Intrinsics.i(firstChar, '0') < 0. That test lets only characters that sort below '0' through, and a lone sign still returns null. Neither name says what it does, so I am going to switch them to Intrinsics.checkNotNullParameter and Intrinsics.compare. I will keep the same arguments and the same comparison against zero.

I could instead add a comment at each call or wrap the calls in local helpers. That would leave the cryptic names in place everywhere else, and the same g and i pattern shows up in the unsigned parsers, the loggers, the comparators and the constructors. Renaming at the call sites keeps things uniform. The risk is that it only compiles if the Intrinsics class actually exposes checkNotNullParameter and compare with matching signatures. I still need to confirm that, and to confirm that compare on two chars orders them the same way i does today. If the ordering changes, "+" or "-" could be treated as a digit, or a digit could be treated as a sign. I will change the unsigned string parsers the same way, where the checks are compare(firstChar, 48) >= 0 and < 0. The other classes that use g need the same treatment too, so no call to the old name is left behind.

This should not change behaviour, so tests should pin down the existing results. Passing null still throws from the parameter check, and I should check that the parameter name in the message is unchanged. "+" and "-" on their own return null. "-5" parses as negative and "+5" as positive. Inputs with a leading digit skip the sign branch. throwNumberFormat still produces "Invalid number format: '…'". The radix check is untouched.